The chat list's goods lookup does not match the rest of the app. Chat IDs carry the "@chat.example" suffix, and the private-message screen now strips that suffix before it stores or sends goods for a conversation. The background task that fills in goods info for each chat row still strips a different suffix, so the suffixed ID reaches the cache and the server. Cached goods are then never found and server lookups fail. Each row should resolve to the bare user ID everywhere, so goods info appears correctly in the list.

In `DemandInfoDownloadThread`, each `aCellEntity` in `AdapterEntitys` holds the other party's chat ID in `getJson()`. The task strips "@messaging.example" from it and uses the result in four places. It is the key for `CacheDb.getChatGoods`. It goes into the first `getChatGoods` HTTP request. It goes into the retry that swaps the two parties' order. It is the key for `CacheDb.addChatGoods` once data arrives. `PrivateMessageAct` says chat IDs carry "@chat.example" and strips that suffix when it stores goods through `addChatGoods`. So "@messaging.example" probably never matches, and the full suffixed ID leaks through. The cache read cannot hit entries that `PrivateMessageAct` wrote under the bare ID, and the server is asked about an ID it probably does not recognise.

The fix is to strip "@chat.example" in all four spots. Then the cache read, the HTTP lookups and the cache write all use the same bare key that `PrivateMessageAct` uses. I thought about pulling the suffix into a shared constant, since the same literal now sits in several files. For now I will keep the literal inline, matching how `PrivateMessageAct` does it. Changing only some of the four spots would be worse than leaving them all alone, because reads and writes would then use different keys.

Some edge cases. `String.replace` is literal, so the dot is not treated as a wildcard here. It also removes every occurrence, not just a trailing one, but a user ID should not contain the domain anyway. If an entity's ID has no suffix, the call is harmless. Goods cached earlier under the full suffixed key will not be read again. They will simply be refetched and stored under the bare key, which is acceptable. I still need to check that the other producers of chat IDs, such as the connection setup and the conversation list, use "@chat.example". If any of them still uses an older domain, this task will miss again.

A test should build a chat row whose ID is the bare user ID plus "@chat.example". It should then check three things. The goods request reaches the backend with the bare ID in both orderings. The entity's `otherJson` gets filled. `CacheDb` holds the data under the signed-in user's ID and the bare partner ID. A second case should pre-seed the cache the way `PrivateMessageAct` does and confirm that the task takes the cached value without a network call.